Several yellow-page and red-packet behaviours are unpinned and partly wrong. Calling a shop from search needs checking both signed in and signed out: it should place the call to the shop's number and count it every time. Searching again with a keyword that matches nothing has to clear the old rows and show a result count of zero, not leave the last results on screen. A red packet whose start is about two hours away should show the time left to its start, and it must not offer to open yet. Tests should hold all of this in place.

The existing call test in LocalJobsTest signs in, searches "家政", taps the phone area of the first row and confirms the dialog. It then checks only the side effects: the shop's scount on the server becomes 1 and shop 101 lands in YellowPageCallHistoryDB. Nothing checks that a dial intent actually leaves the app, or which number it carries. Nothing covers a signed-out user either. Whether the call path checks login before counting or dialing still needs a look. The test should state the outcome I want either way: the call goes out and the count goes up.

Robolectric denies runtime permissions by default. So to see the dial I grant CALL_PHONE on the application before building the activity. The search, tap and confirm steps would otherwise repeat in every call test, so I move them into one helper that takes the keyword and returns the activity. The signed-in test uses it and asserts the next started activity's data is "tel:0538-6200001". A new signed-out test searches "医院" and asserts ACTION_CALL with "tel:0538-6200120", plus scount 1 on shop 102. Only the signed-in test keeps the recent-list check, because I am not claiming that history is written when signed out.

The empty search is where I expect a real fault. In YellowPageBean.parser, the "[]" and "" guards call equals on obj itself. Its own comment says they only match when obj is a String. An empty JSON array passed as some other object therefore slips past the guard. Its text is "[]", which does not start with "[{", so the result is probably null and not an empty list. The search screen then probably keeps the previous rows and the old count. The right repair is in the parser: compare on obj.toString(), so any empty reply reads as empty. Patching the activity to special-case null would leave every other caller of this parser exposed. The test searches "医院" and confirms "泰安市中心医院" appears. It then searches "无此商家" and asserts the row is gone and search_result_number_tv reads "搜索结果0".

For the red packet, I sign in and give the luckymoneyindex operation an empty answer. I set packet 2's start to now plus two hours minus thirty seconds, formatted as yyyy-MM-dd HH:mm:ss in Locale.CHINA, so it opens in 1:59:30. I build RedPacketMainActivity visible, let replies settle, then start RedCountTimeService by hand. The service is what fills BaseApplication's intCache. The key "REDPACKET_2" should hold seconds left. I bound it loosely, above 7000 and below 7200, because wall-clock time and the settle waits shift the exact value. The display should read "01" in tv_hours and "59" in tv_minutes. ShadowDialog.getLatestDialog() must be null, since a packet that has not started must not pop an open dialog.

Edge cases I keep in mind: the time string is parsed in the device's zone, and formatting it with SimpleDateFormat in the same JVM keeps both sides consistent. The thirty-second margin keeps the minutes at 59 even after a few seconds of settling. Whether the service and activity compute and show the remaining time correctly may need fixes beyond the parser. Those belong to the same piece of work and still need checking.

Elsewhere, sibling tests move with other changes in the app. Those include the home shortcut grid now routing through MenuItemMoreActivity and the house-detail checks. They stay in their own files, and this file only gains the yellow-page and red-packet coverage plus the shared call helper.